The start-job test verifies that the main screen comes up with its fragment and that the speaker list shows the discovered device, but it never checks that the privacy policy screen is launched at startup. A regression that drops that screen would go unnoticed, so the test should cover it.

In StartJobTest, the test that drives startup already asserts that the main activity has a fragment in R.id.vfrag. It also asserts that the DeviceListAdapter2 behind the R.id.vdslv ListView lists "uuid:start-job-speaker" first. Nothing asserts which activities the main screen starts, so the privacy policy prompt isn't covered. The test already has a helper, started(main, n), which probably returns a map of launched activity intents keyed by class name. Reusing it is simpler and more consistent than peeking at the shadow's next started intent by hand.

I'll add one assertion that the map returned by started(main, 1) contains PrivacyPolicyActivity's class name, and add an import for it. The count of 1 assumes exactly one activity launch is expected at that point. I should confirm how started uses that argument, because if other launches happen in this flow the count may need adjusting. This is a test-only change, and no production code changes with it.